In the deal-list fragment, the draggable view jumps when a new drag starts. The first move of each drag is measured from where the previous drag ended, not from where the finger now is. Each drag should start smoothly from the current touch position.

The touch listener keeps lastTouchX and lastTouchY as fields. On each ACTION_MOVE it takes the raw coordinates, subtracts the stored values to get the offset, and then saves the current ones. Nothing in the move branch resets the reference when a gesture begins. So the first move of a new gesture is measured against the last position of the old gesture, and the view leaps by that gap. I can't tell from here whether ACTION_DOWN is handled elsewhere in the switch, but the jump suggests the reference isn't reliably reset. That could happen if DOWN isn't delivered to this listener or is consumed first.

Instead of depending on DOWN, I'll detect a new gesture inside MOVE. Every event in one gesture carries the same getDownTime(). When it differs from a stored lastDownTime, I record it and set the reference to the current raw position. That gives a zero offset on the first move, and normal deltas after it. lastDownTime starts at 0, so the first gesture is treated as new. A test should check that the first move of a second drag does not shift the view, and that later moves in the same drag still track the finger.